The composable lambda that renders a reorderable token item talks to the Compose runtime through names that tell a reader nothing: a composer type called `d_2` and methods called `h`, `g`, `C`, `Q`, `V`, `L`, `g0` and `u`. To follow the skip logic or the remembered rename handler, you have to already know what each letter means. This should use the runtime's real `Composer` API names, and so should every other place that passes the composer around, so the code reads like ordinary Compose. Behaviour must not change.

Today `ReorderableTokenItem.p` casts its third argument to `androidx.compose.runtime.d_2`. It fills the isDragging change bits with `h(isDragging)` when the caller left them unset under mask 112. It skips via `C()` and `Q()` when the bits under mask 721 equal 144. Otherwise it wraps the remembered `TokenRenameHandler` in a `V(459444835)` / `u(false)` pair. Inside that pair it compares `keyboardHolder`, `lStateAvailable` and `onTokensChanged` with `g`, reads the slot with `L()`, and stores a new handler with `g0`. The logic is fine. The trouble is that every call is unclear, so a reader can't easily confirm, for example, that the handler really is remembered while `TokenActions` is rebuilt on every pass.

I'm mapping each call onto the Composer API by how it is used. `C()` is `getSkipping()`, `Q()` is `skipToGroupEnd()`, `V(key)` is `startReplaceGroup(key)`, `L()` is `rememberedValue()`, and `g0(value)` is `updateRememberedValue(value)`. Both `h(boolean)` and `g(Object)` become `changed` overloads. The boolean one needs to resolve to the primitive overload and not box into the Object one. `u(false)` becomes `endReplaceGroup()`. Dropping the argument is only correct because every `u(false)` here closes a replace group opened by `V`, so I'll check that pairing in each function. I could wrap `d_2` in a thin adapter with readable method names, but that adds an indirection on a hot path. It would also leave two names for the same object. Renaming the type itself and fixing the call sites is simpler.

The type is shared, so this can't stop at one file. `ToolbarNavigationContent`, `CharacterBadgeContent`, `MapLayersSectionContent` and probably many more cast to the same composer and call the same letters. They all have to move together or the build breaks. `CharacterBadgeContent` also uses `E()` and `h0(char)` for its character comparison, which map to `rememberedValue()` and `updateRememberedValue`. Comments in those files that quote the old letters should be reworded at the same time.

Nothing at runtime should differ: same bitmasks, same group keys, same remember conditions. The main check is that the project compiles with every reference moved. Beyond that, a UI test should pin down two things. A drag still reaches `TokenItem` with the shifted isDragging flag. The rename handler instance stays the same across recompositions until `keyboardHolder`, `lStateAvailable` or `onTokensChanged` changes.